In the browser screen's setup, the query field is looked up by id twice: once to attach the search action listener and again to fill in the query passed with the intent when not opening a URL. Look it up once and reuse it, with no change in behaviour.

Right now onCreate calls findViewById<EditText>(R.id.query) to attach SearchActionListener. Later, in the branch where urlMode is false, it calls the same lookup again to set the text from the intent's "query" extra before calling submitQuery. Both calls return the same view, so the second lookup is just repeated work and noise. I could keep the field as a class property, like webView and progressBar. But nothing outside this setup seems to need it (that is worth a quick check), so a local val named query inside onCreate is enough.

The ordering stays the same. The listener is attached first, and the text is set only in the non-URL branch, so the URL path is untouched. If the extra is missing, setText still receives a null from getStringExtra, just as it does now. A test should only confirm that a query intent still fills the field and submits, and that URL mode still loads the URL.